The I1 job, website translation from a quick link, is covered only by a smoke test in the web-and-account test class. That test opens the translation page and checks nothing else. It does not show that a site loads or that its text is translated. I1 needs a real end-to-end test, and the I1 coverage should live with the other web-page jobs rather than with the account pages.

Right now WebAndAccountJobsTest has quickLinkOpensWebsiteTranslation. It calls WebPageTranslateActivity.Companion.start with a news URL and then opens the activity. It makes no assertion, so it would pass even if the third-party notice blocked loading or the injected script's translation bridge was broken. The class doc still lists I1 alongside H4, E5, J2, K4 and K6. The real I1 coverage is going into a new web-page test class. That class starts the activity, confirms the notice dialog, and checks the loaded URL. Because Robolectric's WebView runs no script, it calls onPageFinished by hand, checks that the evaluated script calls JSInvoker.transWeb, and feeds the page's two paragraphs through.

Keeping the thin test beside the new one would only duplicate I1 and could mislead readers. So I'm deleting it along with its WebPageTranslateActivity import, and I'm narrowing the class comment to H4, E5, J2, K4 and K6. The remaining tests, including documentHelpLoadsFaq, stay as they are. The new test is what must pin down that both paragraphs are sent and that their translations return to the page.